When the connection is flaky, chat messages sometimes show up twice. The retry of failed messages can run several times close together. Each run picks up the same failed rows and sends them again, and the retry limit does not hold back runs that start together. Separately, when a locally shown placeholder and the server's copy of the same message meet during merging, the placeholder can win, so the user keeps seeing the local version. Each failed message should be re-sent at most once per retry. Merging should prefer the server's copy of a message.

Today the resend routine checks `resendAttempts` against `maxResendAttempts` and then launches an IO coroutine. That coroutine reads every cached row for the group with status "failed", passes each one to `sendMessageToServer`, and only then increments `resendAttempts`. If the routine is called again before the first coroutine finishes, the counter has not moved, so the guard lets the call through. The second coroutine then reads the same "failed" rows from the cache and sends them a second time. That is where the duplicate sends come from.

I'll make two changes. First, I increment the counter synchronously before launching, so the limit applies to calls and not to completed batches. Second, claiming rows has to be atomic. Inside a `Mutex` held with `withLock`, I read the failed rows and immediately rewrite each one with status "pending" through the cache DAO's `insert`. Any later pass then finds nothing left to claim. The actual sending stays outside the lock, so a slow network call does not block the next pass from claiming newly failed rows. Deduplicating later, at display time, would only hide the extra network sends, so that is not a real fix. One thing I still need to look at is whether `sendMessageToServer` sets the status back to "failed" on error. If it doesn't, rows could get stuck in "pending".

In `mergeMessages`, the clientMsgId pass keeps the first entry it sees for each clientMsgId. A local placeholder, whose msgId starts with "Local-message", can come before the server copy and win. Before filtering, I'll sort `temp` so that entries without that prefix come first. `sortedBy` is stable, so the relative order inside each group stays the same. The full list is sorted again before `assignDateLabels` anyway. I'll update the doc comment to say that the msgId pass keeps the copy already shown, while the clientMsgId pass prefers the server copy. Entries with a null msgId are treated as server copies because of `orEmpty`.

Tests should cover three things. Two resend calls in quick succession must send each failed row exactly once. The counter must stop new passes once it exceeds the limit, even if earlier passes are still running. A merge containing a local placeholder and a server message with the same clientMsgId must keep the server one, whichever order they arrive in.